The user preference bitfield is tested with bare hex literals all over the UI code. 0x20 means "show a popup error dialog", 0x40 means "close the window after a successful accept", and 0x80 means "use the list browser instead of the tree selector". Readers have to depend on nearby comments to know what each bit does, and a typo in a literal would fail silently. The windows that read these bits, including the safety-entry window, should test the preferences by name. This makes the intent obvious and keeps every window consistent with how the bits are defined. Runtime behaviour must not change.

In the safety-entry window, `AppController.userEnv.userPref.bitfield` is checked with three magic numbers. After a validation failure, or when storing the entry or its flight fails, the status line is set and then a modal `JOptionPane` error dialog is shown only if bit 0x20 is set. After a successful store and `refreshOverview()`, the window disposes itself if bit 0x40 is set. In `selectUser`, `selectMelneDex` and `selectAcType`, bit 0x80 chooses the list-select dialogs over the tree-select dialogs. The comments above two of these checks have to spell out what the bits mean, because the code itself does not say.

Nothing is broken. This is a readability and maintenance need. The meaning of each bit belongs with the preference type, not repeated in every window. The same literals recur in the CalmeVik window and in the preference editor itself, so I am replacing them together. I am referring to named constants on `UserPref`: `USE_POPUPWINDOW` for 0x20, `CLOSE_WINDOW` for 0x40 and `BROWSER` for 0x80. That requires importing `DataController.Preferences.UserPref` in this file.

I considered adding helper methods on the preference object, such as a boolean query per feature. That would touch every call site more heavily and change the shape of the checks. Keeping the existing `(bitfield & X) != 0` form with a named X is the smallest change that removes the magic numbers. It also makes review easy, because each replacement is one-for-one and the branching stays identical. I am also not touching the static `selectUser` structure or the order of status-line and dialog calls.

The main risk is a mismatch between a constant's value and the literal it replaces. If `BROWSER` were not 0x80, the list/tree choice would flip silently. I still need to confirm the values on `UserPref` before swapping. The existing comments mentioning "bit 0x20" and "bit 0x40" stay accurate as long as the values match, so I can leave them. Since I am using the bitfield exactly as before, preferences already stored keep working.

Other places that still test these bits with raw literals need a look, so the constants are used everywhere consistently. That covers more of the CalmeVik file beyond its first checks, the preference editor, and probably other entry windows. Any window that sets these bits, probably the preference editor, should also use the same names.

Tests should pin down that each constant equals its former literal, 0x20, 0x40 and 0x80. They should also check that, with each bit set or cleared, the safety-entry window behaves the same as before. With 0x20 set, a validation error shows the dialog. With 0x40 set, a successful accept disposes the window. With 0x80 set, the list selectors are used for users, instructors, MelneDex registrations and aircraft types, and the tree selectors are used otherwise.